In the single patti bet screen, and in its sibling bet screens, the field holding the place-bet view model is named `viewmodel`. In several of these screens it sits right next to an index view model field called `viewModel`. The two names differ only in the case of one letter, which makes the code easy to misread and easy to get wrong when editing. The place-bet view model field should get a name that says what it is for, used the same way across the bet screens, with no change in behaviour.

In this activity, `SinglePattiFragment`, the `SinglePattiPlaceBetViewmodel` instance is stored in a field called `viewmodel`. It is created in `onCreate` through `ViewModelProvider`, and it is used once, when the bet is submitted via `PlaceBetSinglePatti(token, placeBet)`. The observer on that call re-enables `place_bet` and hides `rl_loader`. The single, jodi, double and triple patti screens use the same name, and all of them also have an index view model named `viewModel`. That one-letter case difference is the real hazard: autocomplete or a quick edit can pick the wrong field and still compile. I'll rename the field to `placeBetViewModel`. It states its purpose, and it stays distinct from `viewModel` wherever both exist. I'd rather not rename the index field instead, because `viewModel` is the more conventional name and would cause wider churn.

The rename is purely mechanical: the declaration, the assignment in `onCreate`, and the one call site in the submit method. The observer logic, the loader handling and the null check on the response stay exactly as they are. I'll make the same rename in the sibling screens so they stay consistent. There's no new behaviour to test, so a successful build plus a quick bet submission on each screen, confirming the button and loader still reset, is enough.